Across the webview classes (OverlayWebView, VideoPlayerView, HtmlWebView) the transparent background is set with the raw hex literal 0x00000000. A reader has to decode that value to see it means fully transparent. The intent should be stated plainly and the same way in every class, with no change in what the views show.

Each of these ResizableWebView subclasses calls setBackgroundColor(0x00000000) in its constructor. The value is alpha zero, so the view is fully transparent. That is why the banner, video and HTML content show over whatever lies beneath them. The behaviour is correct, but the literal hides the intent, and a later edit could easily slip in a wrong digit or an opaque alpha. Android already has Color.TRANSPARENT, whose value is the same 0x00000000. Using it makes no difference at runtime and simply names what the code means. I prefer it to adding our own constant in ResizableWebView because it is the platform's standard name.

Each file needs an import of android.graphics.Color. Everything else in OverlayWebView stays as it is, including the JELLY_BEAN_MR1 check and the Border and Close javascript interfaces. Other files may also use the raw literal, so I still need to search for them. A test can simply check that each view's background remains transparent after construction.